Several parsing paths drop data or fail badly. Notifications without a non-empty "details" array are parsed and then silently thrown away, in both notification parsers, so they never reach the list or the local database. Areas without options are left out of the saved area list even though their categories and pick-up times are stored. One product-option parser reads "iAreaId" after checking for "iOptionId", which fails when only the option id is present. Two HTTP calls never release their connections. Three response parsers let non-JSON errors escape instead of returning their default result.

In the first notification parser, and in the second one further down that takes an activity, a notification is built field by field. It is only added to the returned list and passed to insertNotification inside the branch that handles a non-empty "details" array. A notification with no details, or an empty details array, is built and then discarded. Notifications are worth showing without attached products, so I am moving the add and the insert out of the details branches. They will run once per notification object, after the optional details handling. The products list is only set when details exist, so a notification without details simply keeps whatever default its products field has. The display code probably copes with that, but it still needs a look.

The area parser has the same shape. Categories, pick-up times and options are written to the database as each area is read, but list_areas.add(area) sits inside the options branch. The call after the loop expects every area collected, so an area with no options goes missing from what is saved. Adding the area after the options handling fixes that without changing how options are inserted.

The product-option block has a copy-paste slip. It checks pjobj.has("iOptionId") and then reads getString("iAreaId"). If the option id is present and the area id is not, getString throws and the rest of that object is lost. The check should match the key being read. The area id assignment earlier in the same block already uses the right check, so the repeat becomes a harmless reassignment. The option_id read that follows, which takes precedence, is unaffected.

For the two network methods, the client's connection manager is never shut down, on either the success path or the error path. A finally block that calls getConnectionManager().shutdown() covers both paths. One method names the client httpclient and the other httpClient, so I need to use the right name in each. I also need to confirm that each client is declared before its try block, or the finally block cannot see it. I prefer this to shutting down at the end of the try, which would leak whenever an exception is thrown. For the three parsers that catch only JSONException, a null or unexpected response probably raises a runtime exception that escapes to the caller. Widening those catches to Exception keeps the documented behaviour: the default result, false, or the appointments gathered so far, with the sync time unchanged.

Several comments currently describe the old filtering as intended, so I will delete them along with the behaviour. Tests should feed a notification without "details" and one with an empty array, and expect both in the returned list and in the database. An area without options should appear in the saved list. A product option object with iOptionId but no iAreaId should parse without losing later fields. The three parsers should return their defaults on a null or garbage response rather than throwing.